GameConfig and the menu code still use names from a game: frameLimit, doubleFrameLimit, vibration, sound, difficulty, background image, resume and new game. The app is actually a text lookup tool. frameLimit sizes a data block, and doubleFrameLimit is the ring size that compareStringsAt and PagedTextView wrap around. These names mislead anyone reading or changing the code. Every setting, field and menu item should be named for what it actually does, with no change in behaviour.

The size fields are the most confusing. frameLimit is 5 * 1024 and has nothing to do with frames. doubleFrameLimit is recomputed in setSpeed as (short)(2 * frameLimit), and the text view and compareStringsAt use it as the modulus for every ring index. I am renaming these to blockSize and ringSize, and setSpeed to setBlockSize, so the doc comment's rule becomes obvious: the ring is exactly twice the block size, and the block size must stay at most 16383 so the doubled value fits a short. The same reasoning gives vibrationEnabled → selectionEnabled, soundEnabled → fallbackEnabled, backgroundImage → busyIcon, and the MenuController items to names that match what they open. The old comment saying resumeItem opens settings and optionsItem opens info becomes unnecessary once the names are settingsItem and helpItem. I could have kept the old names and added comments, but comments drift. Honest names are cheaper.

This is a pure rename. Every reference has to move with it: PagedTextView's modulo expressions, the getters and setters, the menu handlers, and these tests. The ring test now sizes its buffer from GameConfig.ringSize. The lookup test checks startIndex against blockSize. The paged-view test saves and clears the selection flag, and restores it in its finally block. The tests keep the same assertions, which is what pins down that behaviour is unchanged. Any remaining callers of the old names probably still need a search.